The Robolectric test helper builds its fake battery broadcast and the tests open SharedPreferences using bare literals: "level", "scale" and a mode of 0. Readers have to know the framework's hidden meanings. The tests should use the Android SDK's named constants instead, so they read clearly and match the platform.

In Host.start, before building MainActivity, the helper sends a sticky ACTION_BATTERY_CHANGED intent with level 80 and scale 100. The extra keys are written as the raw strings "level" and "scale". Those strings are what BatteryManager.EXTRA_LEVEL and EXTRA_SCALE hold, so behaviour is correct today. But a typo would pass silently, and nothing links the test to the keys the app probably reads. I'll import android.os.BatteryManager and use the constants. The values stay at 80 and 100, so anything that depends on the simulated battery level behaves the same.

MainActivityTest has the same habit. setUp calls getSharedPreferences("frist", 0), and 0 is Context.MODE_PRIVATE, so I'll name it. The "frist" prefs name stays as it is, because renaming it could break whatever the app reads. This is a readability cleanup with no change in behaviour, so no new test is needed. The existing suite passing unchanged is the check.